In AdPlacementResolver, the ad unit lookup carries clutter that makes it harder to read. It opens a SharedPreferences editor it never uses, passes a bare 0 as the preferences mode, and stores the result in a variable only to return it. Tidy this up so the code reads clearly, with exactly the same behaviour as now.

The resolver falls back to the application context of AdManager's current activity when no context is given. It then reads the "default" preferences with mode 0 and also calls prefs.edit(). That editor is never committed or applied, so it does no work. At the end it looks up network_name + "_" + unit_type with the resource id as the fallback, stores that in adUnitID and returns it. My plan is to drop the editor, replace the 0 with Context.MODE_PRIVATE (which is 0, so the mode does not change), and return the getString result directly. DebugAdActivity already opens the same "default" file with Context.MODE_PRIVATE and is losing its own unused editor at the same time, so the two will match.

I need to keep the documented rule that any stored value, even an empty string, overrides the resource id. The id is only used when the key is absent. getString with a default does exactly that, so I add no empty-string check. A test should pin down three cases: an absent key returns the resource id, a stored empty string returns empty, and a stored id is returned as is.